The application class exposes the default shared preferences under four names: `getPrefs()`, `getPreferences()`, `getSharedPrefs()` and a one-letter `b()`. It also has a one-letter `a()` that duplicates the device-info getter. Callers pick whichever name they like, so it is hard to see at a glance that they all reach the same store. The code is also harder to search and review.

I want a single preferred way to get the preferences, used consistently across the app and its tests. Behaviour must stay exactly the same. The one older name that is widely used should keep working for now.

Today `DataPool` has one real implementation, `getPrefs()`, which returns `PreferenceManager.getDefaultSharedPreferences(this)`. Around it sit three wrappers, `getPreferences()`, `getSharedPrefs()` and `b()`, which all just call `getPrefs()`. There is also `a()`, which returns `deviceInfo` like the getter above it. Every one of these reaches the same default preferences file or the same device object, so the variety is pure noise. `DeviceInfo` calls `getPrefs()` in many places, `ExtSettings` and `BackupChooser` call `getSharedPrefs()`, and the tests call `getPrefs()`.

I am settling on `getPreferences()` as the canonical name. It is the most descriptive, and it already exists, so nothing new appears in the API. I will move the real body into it. I am keeping `getPrefs()` as a thin delegate rather than deleting it, because it is the name with by far the most callers. Further files probably still use it, and a delegate keeps them compiling while they migrate. The alternative, keeping `getPrefs()` as canonical, would fit the current call count better. But it leaves the less clear abbreviation as the primary name, and I would rather invert the delegation once now.

`getSharedPrefs()`, `b()` and `a()` are removed outright. `getSharedPrefs()` only has the two activity callers I know of, and both switch to `getPreferences()`. I don't know what `a()` and `b()` were meant to convey; the names are unclear. Any remaining callers of them still need a look across the project, since removal breaks compilation there. Callers of `a()` should move to the existing device-info getter.

In `DeviceInfo`, every `getPrefs()` call becomes `getPreferences()`. That covers:
- the previous-selection load at start-up
- the news check-type lookup
- `loadVersionInfo`
- the device-name check
- the selection restore
- the system-device SON update
- the bravo/mahimahi tar-off step
- `setDevice`-style persistence of `devicename`
- storing `latest_seen_version` and `latest_seen_build`
- `setExtVersion`

These are mechanical substitutions. The same goes for `ZipChooser`, the two system-device runnables, `TestSupport` and the Robolectric tests. The runnables call the getter and discard the result before using `Settings.prefs`. That is odd, but I am leaving its behaviour untouched and only renaming the call.

Behaviour must be identical because every path still ends in `getDefaultSharedPreferences` on the application context. Keys, defaults and commit semantics are untouched. One subtle point is the delegation direction: `getPrefs()` must call `getPreferences()` and never the reverse. With both wrappers pointing at each other the calls would recurse forever, so I will make sure only `getPreferences()` holds the real call.

For tests, the existing Robolectric suites already read and write preferences through the pool. That includes Backups, Browse, Settings, Scheduler, Recovery, RecoveryControl, About and SysInterface. Switching them to `getPreferences()` and keeping them green shows that the app sees what the tests write. Since `getPrefs()` survives, a small check is worth pinning. It should assert that a value written through `getPreferences()` is visible through `getPrefs()`, and the other way round. That guards the delegation, and the infinite-recursion mistake, against future edits.